In the Telda Rio transaction handler, the branches for purchase, void, refund, pre-authorization, capture and tip adjustment each cast the incoming request to its concrete type and keep it in a local variable. When they set orderId, though, they cast request.request a second time inline instead of using that variable. The repeated casts make the branches noisy and leave room for one to drift out of step with its local. I want every branch to read orderId from the typed local it already holds. The JSON each action sends must not change.

Each case in the switch that builds the JSON payload starts by casting request.request to its concrete type: PurchaseRequest, VoidRequest, RefundRequest, PreAuthorizationRequest, CaptureRequest or TipAdjustmentRequest. It keeps the result in a local such as purchaseRequest or voidRequest. Every other field it puts apart from action (originTransactionId, amount, tip, tax, paymentType and so on) comes from that local. The one exception is orderId, which goes through a fresh inline cast of request.request to the same type. The behaviour is the same either way. The redundancy is the whole problem: it hurts readability, and if someone later changed the type of one local without updating the inline cast, the two would disagree.

The plan is to replace each inline cast with the matching local's orderId. Because the inline cast always targets the same type as the local and the same object, request.request, the value put under "orderId" stays identical in every branch. Any ClassCastException would already be thrown by the earlier local assignment, so error behaviour does not change. The order of puts stays the same: action first, then orderId, then the remaining fields, so anything that depends on key order sees no change.

I considered a shared helper or a common supertype that exposes orderId, which would remove the per-branch line altogether. That means touching the request bean hierarchy, and I haven't checked whether these classes share a base with that field. It is a larger refactor than this cleanup needs. Using the locals that are already there is the smallest change and keeps each branch self-contained.

This goes with similar tidying elsewhere, where casts are redundant on generic Gson fromJson results in TransactionRouter and TsysPaymentCallbackHandler. Those are separate edits and don't depend on this one. In this file nothing else needs to change. I'll leave the comments alone, including the ones on paymentType handling, the partial void and mapping amount to tip for tip adjustment, since their behaviour stays as it is. The branches between refund and pre_authorization that don't appear here keep their current form. I'll probably glance at them for the same pattern.

For tests, the thing to pin down is that the payload for each of the six actions is the same as now. Given a request of each type with a known orderId, the JSON should contain that orderId along with the same action string and other fields. For void, check both the partial and the full variants. For purchase, check paymentType values of "credit", "debit" and anything else, to confirm the surrounding logic is untouched.